The expandable fill view behaves wrongly in several places. The small icon drawn at the start of an edit text ignores the fixed 20 by 10 size it is given and shows at its natural size. After the element list is replaced, groups keep expansion state from the old list. Moving to the "next" field never reaches the last child in a group. Some code that walks a group's child views misses children or hits empty slots. All four should behave correctly so filling a form moves and renders as expected.

For the icon, the code sets explicit bounds on the drawable, converted by convertPixelsToDp, and then passes it to setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic size, so the setBounds call has no effect. Switching to setCompoundDrawables keeps the bounds that were just set.

When a new elementList arrives, allTitleViews and allChildViews are cleared so positions match the new groupElements, but isExpanded is not cleared. Stale expanded flags then apply to whatever group now sits at that position, so I clear it alongside the other per-position caches.

The other two issues are about how child views are keyed in the SparseArray per group. The loop that walks a group's children calls reference.get(i) with i running up to reference.size(), which treats the loop index as a key. If the keys are not exactly 0 to size minus 1, it misses entries or gets null. valueAt(i) visits every stored entry whatever the keys are. The next-field check only moves to child childPos + 1 when it is strictly below getChildrenCount, and it reads allChildViews with nextPos as the key. Child positions are probably keyed with an offset, which would put the last child at a key equal to the count, so that test never reaches it. Relaxing it to <= fixes that, but I still need to confirm how child positions are assigned, because if keys are zero-based the lookup could return null. Tests should cover the icon's fixed bounds, isExpanded being empty after the list is replaced, reaching the last child with next, and walking a group whose keys don't start at zero.